PromoView has several small reliability problems. The TypedArray read from XML attributes is never recycled. Once a tap action arrives with an empty redirect URL, the view keeps refusing every later action. Views delivered through the render success callback are not remembered, so each re-attach fetches and renders them again and can stack duplicates in the container. Malformed agreement extInfo JSON fails with a raw parse error instead of the usual "agreement block misconfiguration" render failure. All four should behave correctly without changing what users see in the normal path.

Four separate issues in the same class. In the constructor attribute block, `typedArray` is read for `exceptionHandlingType` and `roundedCornersEnabled` but never recycled. Recycling belongs right after the last read, inside the same block that obtained it, so every path that obtains the array releases it.

The action handler guards on `isHandling` and returns false while it is set. The current comment says the class sets the flag but never clears it. With an empty `redirectUrl`, the handler skips the redirect block and returns true, so the flag stays set and every later action is refused. The narrowest fix is to clear `isHandling` just before the final `return true`. That covers the empty-URL case and any path that falls through the redirect block without taking its early return. The path that does take the early return leaves the flag set. Clearing it there would mean tracking when the redirect actually finishes, and that lives in `PromoActionHandler`. I still need to look at how that works, so I am limiting this change to the fall-through paths and updating the comments to match.

For rendering, the native branch calls `removeExistWidgetView()`, adds the view and records it in `widgetView`. The `onSuccess` callback only adds the view and reports `SHOW_CONTENT`. As a result, `existWidget()` stays false for those views, and a re-attach renders them again. The repeated `addView` may also pile up children in `vBlockContainer`. I could add a separate tracking field for callback-rendered views, but mirroring the native branch is simpler and keeps a single source of truth. So `onSuccess` should remove any existing widget view first, then add the new one and assign it to `widgetView` before `noticeStatusChanged(SHOW_CONTENT)`. I should check that `removeExistWidgetView` handles a null `widgetView` and a view that is already detached. It probably does, since the native branch calls it unconditionally.

In the agreement rendering path, `JSON.parseObject` and `getObject("signBlockInfo", AgreementConfig.class)` can throw on malformed input. Right now that escapes as a generic exception instead of the `RenderException` that the empty-extInfo check and the null-config check already throw. I will wrap both calls in a try/catch that rethrows `RenderException("agreement block misconfiguration", "position data invalid")`. That way the caller's exception handling and fallback apply consistently. The existing null and `spaceProperties` checks stay after it.

Tests should cover four things. First, after an action with an empty redirect URL, a second action is accepted rather than refused. Second, when a view arrives through `onSuccess`, `widgetView` is set, the container holds exactly one widget child, and re-attaching does not render it again. Third, garbage or non-object `extInfo` produces a `RenderException` with that message rather than a parse exception. Fourth, inflating from XML still honours `exceptionHandling` and `roundedCornersEnabled` with the array recycled.